ResetKeyCallback still compiles against the old callback package and the old AppState API. The shared ApiCallback base now lives in app.net and has renamed its success hook, and AppState has renamed its document-removal method. This callback needs to follow that move so the project builds. It must still delete the local document only after the server confirms the reset.

ResetKeyCallback extends ApiCallback<SimpleResponse> and overrides the success hook. In that hook it calls AppState.getInstance().removeDocumentById(this.key). The comment there explains that the local copy is removed only after the server replies successfully, so a failed call leaves the document in place. The base class has moved into app.net and renamed its hook to onSuccessResponse. AppState now names the removal deleteDocument. As written, the import breaks and the override no longer matches anything. If only the import were fixed, the stale handleSuccess would still fail to compile, because its @Override annotation no longer matches a method in the base class.

My fix is to change the import, rename the override, and switch to deleteDocument. I keep the behaviour and the comment exactly as they are. The other callbacks in the same package need the same migration. I still need to check that deleteDocument takes the same key type and does the same removal. A test should show that a successful response removes the document for the key and that an error response keeps it.